The IR-sending paths in the load details adapter build commands with `utils.getIRCMD(context, preamble, irochar, postamble, onCmd)`, but the local names are confusing. `irochar` holds the control's channel/command-detail string, and `onCmd` holds whichever IR command is being sent, which is often an OFF command (ACOFF, MOFF, MONOFF), a number key, or an arbitrary command ID. Anyone maintaining this code has to re-derive what each argument means. Please rename these locals so they say what they hold, with no change in behaviour. Also tidy the stray double space in the AC previous-command lookup.

Several blocks in this adapter follow the same pattern. They take the first or the i-th entry of a control's `getCommanddetail()` and store it in a local called `irochar`. They then look up the `Irload` list for the control's `getIruniqid()`, pick a matching `Ircommand`, and read its command into `onCmd`, its frequency into `postamble` and its frequency data into `preamble`. Finally they call `utils.getIRCMD` with all four. The pattern appears in the AC-off branch that matches "ACOFF" with command type "0". It appears in the multimedia-off branches that match "MOFF" and "MONOFF". It appears in the mood paths too: the AC path matched by command id, the normal-button multimedia path, and the channel-number path that matches "NUMBER" by command type `sKey`.

The name `onCmd` is plainly wrong in most of these places. In the ACOFF and MOFF/MONOFF blocks it holds an off command. In the mood paths it holds whatever IR command the id or key selects. `irochar` is an unclear name for the command-detail string. Since that string comes from the control's command detail, `channelCmd` describes it better. I will rename the IR code variable to `irCommand`, which is neutral about on or off.

The alternative would be pulling the repeated lookup-and-build sequence into a helper. That is the real duplication here. But the blocks differ in how they choose the command: by short name, by command type, by command id, by index 0 versus by loop index. They also differ in what follows the build: saving `AcLastStatusID_key` preferences, `utils.delay(150)`, `break` placement, and TCP versus other send paths. Folding those together risks changing behaviour. So I am keeping this to a pure rename. It makes the intent readable now and leaves the structure alone.

The rename must be consistent inside each scope. Each block declares its own locals, so `channelCmd` and `irCommand` won't collide. The exception is the multimedia-off block: MOFF and MONOFF sit in sibling `if`/`else if` branches inside one loop that share the outer `channelCmd`. Each branch declares its own `irCommand`, which is fine because they are separate blocks. I also need to confirm that no enclosing scope in the mood method or the off-all method already declares a `channelCmd` or `irCommand`. Java would reject that shadowing at compile time, so a build will surface it. The argument order passed to `getIRCMD` stays exactly as it is: preamble, the command-detail string, postamble, then the IR code.

Separately, in the click handler that reads `"AcID"+getLoaduniqid()` through `SessionManagement.getStringValue`, I will drop the extra space before the call. This is whitespace only.

There is no behaviour to test beyond what exists. The useful check is that the byte arrays produced for each path are the same as before. A test could feed a fake `Irload` list with known command, frequency and frequency-data values into the AC-off, multimedia-off and mood paths. It would assert that `getIRCMD` receives the same four arguments in the same order and that `sendMessage` is invoked with the resulting bytes. That would catch any accidental swap of `channelCmd` and `irCommand` during the rename. A compile plus a smoke run of turning off an AC and a multimedia load would confirm it in practice.